The recharge tests for prepaid, postpaid and DTH each repeat the same two-step check. First they confirm the dashboard opens with the reduced stock and the Master Distributor member type. Then they separately fetch the portal's recharge report for the test mobile and look for the expected row. The report fetch and its URL are copied into every test, which makes the tests noisy and easy to let drift apart. I want a single shared check that means "the recharge went through": the dashboard shows the new stock and the report contains the row. Each test should read as one line of intent.

Right now the file has a private static helper, assertDashboardWithStock, that checks three things on the next started Intent: its component is ActivityDashboard, its "mystock" extra matches the expected stock, and its "mymemtype" extra is "Master Distributor". The prepaid, postpaid and DTH tests each call it and then, on their own, run assertTrue on fetch of the rechargerpt.php URL with MOBILE appended. Each one checks that the body contains a table-row fragment naming the service, the number, the operator code and the amount. That second step is the same in all three tests apart from the row string.

I'd rather fold the report check into the helper than add a second helper for the report. In these tests the two checks always go together: a successful recharge is the stock drop plus the report entry. One call that takes the next Intent, the stock and the row states that directly. So I'm renaming the helper to assertRecharged and giving it a short doc comment. Because fetch can throw, the helper has to declare throws Exception. The test methods calling it probably already declare that, since they call fetch themselves today, but that's worth confirming.

The expected values have to carry over exactly. Prepaid expects stock "850" and the row with JIO and 150. Postpaid expects "800" with PT and 200. DTH expects "700" with TD and 300. The toast assertions stay in each test before the helper call, because the message text differs per service. Other tests in the file that used assertDashboardWithStock would stop compiling after the rename, so I need to check for any further callers. Any test that reaches the dashboard without a report row would need its own handling rather than being forced through the new helper.

No behaviour changes. The same assertions run in the same order: Intent checks first, then the report fetch. A failure still points at the same problem, though the stack trace will now land inside the helper. The tests should keep pinning the exact row fragment, including the operator code and the amount, so that a wrong operator mapping or amount still fails rather than just the presence of some row.